The EXIT, GUIDE and THEMES buttons in ThirdPadsGuide are built with a different set of styling arguments (shadowColor, shadowSize, blur, borderSize, brush, textPadding) than the Previous, Play, Pause and Next pads in ThirdPrevNextPads. Because the button styling is described in two ways, these controls can drift apart visually and are harder to maintain. The guide buttons should use the same shared button styling as the transport pads, keeping their current gradient, shadow, blur and per-button content padding, and their tap behaviour should stay the same.

Today each of the three buttons in ThirdPadsGuide is given whiteSecondInnerShadow as its shadow colour, a 2.dp shadow size, a 2.dp blur, a 3.dp border size, btnBrush as the fill, and its own text padding: 18.dp, 13.dp or 14.dp horizontally, all 8.dp vertically. The onClick handlers send DPadBtnType.Exit, DPadBtnType.Guide, or call onClickThemes. ThirdPrevNextPads is moving to one vocabulary: inactiveShadowColor, cornerRadius, bgDefBrush and buttonContentPadding. ThirdPadsGuide still uses the old argument names, so it has to follow.

I map the arguments one to one. The shadow colour becomes inactiveShadowColor, the shadow size becomes btnElevation, the blur becomes innerBlur, the brush becomes bgDefBrush, and the text padding becomes buttonContentPadding. All values stay as they are. The 3.dp borderSize has no counterpart in the new names, so I drop it. Because of that, I still need to check what default border or outline the shared button now draws, because these buttons may end up looking slightly different from before. I don't add a cornerRadius here, since the old calls set none. That leaves the shape at whatever the shared default is, and I also need to check that against how the buttons looked before. The onClick lambdas and the Text contents stay untouched.

Any other callers of the old button argument names probably need the same update, and the compiler will flag them. A preview or screenshot test should fix the padding, fill and shadow of all three buttons. An interaction test should check that tapping EXIT and GUIDE still sends the matching DPadBtnType, and that tapping THEMES still calls onClickThemes.